ActionRouter still reaches login state through the old AccountState and LoginGuard helpers, while the rest of the app is moving to the newer user session and user service obtained via the service locator. Login checks and the "run this after login" deferral in ActionRouter should go through the new account APIs. Routing behaviour for logged-in and logged-out users must stay exactly as it is now.

ActionRouter asks about login in two places. When an action has to be deferred, it builds jumpTask around runDeferredAction and runs it at once if AccountState.isLogin() holds. Otherwise it passes the task to LoginGuard.runAfterLogin. In the game-launch path, a "checkLogin" param of true, while the user is logged out, makes the method return false. Per the comment there, handleAction then sends the action down the deferred path. Both places rely on the old static helpers. I want them on the current account layer: UserSession.isLoggedIn() for the check, and the UserService instance from ServiceLocator.getInstance for runAfterLogin.

I'm calling the service through the locator rather than through another static wrapper, because that is how the new code exposes it. I still need to check two things: that UserService is registered before this router can run, and that its runAfterLogin starts login and runs the task afterwards, as LoginGuard did. The imports change to match. A test should cover three cases: a logged-in user runs the task at once, a logged-out user has the task run after login, and a checkLogin game still returns false while logged out.